Views and dialogs that work with a project's dataset have no way to ask it for several things they need. They cannot open the project's folder in the desktop file manager, reach the settings used to draw labels and markers, hold a page picture for non-3D data, or get a titled description. These gaps block the panorama/map view and the import and refresh tools that are being built around datasets. The dataset should answer all of these directly.

Today `Dataset` knows its root and raw directories. It offers `getSource` and `getPath(boolean)`, both built on `getRootDirectory`, and it has `getFolder`, `getLabel` and `isRenderable`. The new view code in `CaptureSource` and the project tools in `AppContext4` and `EventBus` expect more than that. They need a way to open a project's folder in the file manager, drawing settings held per dataset, an optional page image, a directory accessor and a descriptor carrying a title. I'd rather add thin members that delegate to what exists than build new state. So `hasImage` is simply the inverse of `isRenderable`, `getDirectory` returns `getFolder`, and the descriptor's `getTitle` returns `getLabel`. That keeps a single source of truth for each fact.

Opening the folder goes through `java.awt.Desktop` on `project.getFolder(false)`. That call can throw an `IOException` or runtime exceptions such as an unsupported operation or a headless environment. I catch both and log the stack trace so that a failed open never crashes the caller. The image starts as null and the settings object is created once per dataset. The descriptor is a non-static inner class, so it always reflects the current label. Tests should check several things. `hasImage` must track `isRenderable`. `getDirectory` must equal `getFolder`. The descriptor title must follow label changes. The image setter must round-trip. `open` must not throw when the desktop is unavailable.